The province/city list builds section letters from city names through a project class, app.common.PinyinHelper, whose name collides with the pinyin4j library's own PinyinHelper. The pinyin code should build cleanly against pinyin4j, and this screen's section letters should keep working.

Today ProvinceActivity imports app.common.PinyinHelper and creates a fresh instance in both getSectionForPosition and the view-building code. It calls getFullPinYin on the city name to get the letters used for sectioning, with a special case that files 重庆 under "C". The trouble is that the utility class in app.common imports a PinyinHelper from its own package, where it should import pinyin4j's PinyinHelper. It also refers to format constants by unclear names (c, b) and not the library's WITH_V, LOWERCASE and WITHOUT_TONE. That class is already PinyinUtils and now imports net.sourceforge.pinyin4j.PinyinHelper directly, so the app-side name can no longer mean a project class.

I keep this activity's logic the same and only switch the import and both instantiations to PinyinUtils, which is still called through getFullPinYin. Other callers of the old name probably need the same switch and still need a look. A test should pin down that getFullPinYin gives lowercase, toneless pinyin (ü written as v). It should also check that the section letters, including the Chongqing case, come out as before.